The chat settings screen can crash while binding if the view model's search visibility value is still unset while watching is enabled. The watch text visibility should be computed without dereferencing a possibly null boxed value, so the screen renders instead of throwing.

When watching is enabled, the watch text visibility comes from calling intValue() directly on viewModelSearchVisibilityGetValue. That value is a boxed Integer read from the view model and can be null, for instance before the live value is first set. In that case intValue() throws a NullPointerException during binding. When watching is disabled the search value is never read, so the crash only happens on the enabled branch. The outer ViewDataBinding.safeUnbox does not help, because the inner call fails first.

I want to unbox the inner value with ViewDataBinding.safeUnbox too, as the outer expression already does. It presumably maps null to 0, which matches how unset values are handled elsewhere in bindings, though that mapping still needs checking. Non-null values behave as before: 4 still gives 4, and the disabled branch still gives 8. A test should bind with watching enabled and a null search visibility and assert there is no exception and the expected default visibility. It should also confirm that the 4 and 8 cases are unchanged.